When the comments screen for a wall message opens from the intent data, its header always shows the message as not posted on Facebook, even when it was. If some of the intent data is missing, the screen can be left holding a partly filled message instead of fetching the full message from the server. The header should show the correct Facebook state, and a partial intent should lead to a clean server fetch.

The intent-reading method in WallComments copies each extra into fields: text, comment and thanks counts, timestamp, image URLs and the thanked flag. It wraps the required ones in Validate.notNull and returns true unless one of them is null, which the counts and the thanked flag, read with defaults, never are. It never reads EXTRA_MESSAGE_POSTED_ON_FB, so wallMessagePostedOnFb keeps its default and the header always shows false. I will read it with getBooleanExtra and a default of false. A missing flag then simply means "not posted", and there is no reason to make it a required extra.

The second problem is the NullPointerException catch, which does nothing today. wallMessageText is assigned first, so if a later extra is null the text is already set but result stays false. Code that looks at wallMessageText probably then treats the message as loaded. I will clear wallMessageText in the catch so that onStart asks the server for the whole message. I still need to confirm that onStart really uses that field as its test. Tests should cover two cases: an intent with the Facebook extra set to true shows it in the header, and an intent missing a required extra ends with the text cleared and a server request made.